The night detail action list formats each item's start time with its own private logic. That logic guesses between epoch seconds and date strings, so it can drift from how the rest of the app shows dates. Start times are epoch seconds and should appear as yyyy-MM-dd, formatted the same way other screens format second-based timestamps.

Right now `NightDetailActionAdapter` calls a private `formatStartTime`. It stringifies `tmp.startTime` and returns "" for null. If the text parses as a Long, it treats it as seconds and formats through the `parser` field. Otherwise it tries `parser.parse` and reformats, swallowing `ParseException` into "". That fallback tolerates values that shouldn't occur, since `startTime` is seconds. It also duplicates date handling that the project already centralises in `DateTimeUtils.getDateStringBySecond`. So I'll call that with "yyyy-MM-dd" and delete the helper, along with the now-unused `ParseException` and `Date` imports.

The edge cases are null, empty or non-numeric `startTime`. The old code showed an empty string for those, unless a non-numeric value began with a date it could parse. I still need to check what `getDateStringBySecond` returns for them and whether it accepts the declared type of `startTime`. I also need to check whether `parser`, `SimpleDateFormat` and `Locale` are still used elsewhere in the adapter. A test should pin down that a known seconds value renders as the expected yyyy-MM-dd string, plus what a null value displays.